Callers throughout the play and main activities enqueue background work through the shared job helper using method names that don't match the job manager's own vocabulary. Animation calls also go through a helper whose name and package no longer fit where view animations now live. The activities need to use the job helper's current methods and the relocated view-animation helper. Otherwise the build breaks and the code keeps two names for the same action. Behaviour must not change: the same jobs are queued, tracked and animated as before.

This abstract play activity currently imports `AnimationHelper` from the `anim` package. It calls `fadeOutWithDuration` on the blue bottom bar, `fadeIn` on the search button, and `fadeOutAndHide` on the search button, that last one only while the button is visible. For jobs it calls `JobHelper.submit` in three places: in `addJobWithService` when the service is connected, in `changeFavStatus` for the outer `SimpleLocalJob`, and again inside that job's `onRun` to queue a `SyncFavoriteSongJob` in `justPush` mode. The job helper now exposes `addJob` and `addJobInBackground`, which follow `JobManager`'s own naming, plus `cancelAll`, so `submit` no longer exists. The view-animation helpers now live under `ViewAnimations` in an `animation` package.

I could keep a `submit` alias on the helper, but then the project would carry two names for one operation. Renaming the call sites keeps one vocabulary, the one the underlying queue already uses. `addJob` returns the job id as a long, and these callers ignore it, as before. The `(Job)` casts stay as they are. The animation calls keep the same method names and arguments, including the 200 duration, so only the import and the class qualifier change.

The nested call inside `onRun` is easy to miss because it sits within an anonymous class, so it must change too. The favourite toggle still reads the current state and posts a `SongPlayEvent` with the inverted flag before queuing the push. `addJobWithService` still adds to `mJobList` after enqueuing. `JobHelper.init` has to run before any `addJob`, probably from application startup, and that still needs a look. `MainActivity` and `AbstractBaseActivity` need the same rename, and other files probably reference `AnimationHelper` or `submit` as well, so I'll search the whole project.

A test should check three things. `addJobWithService`, with the service connected, hands the job to the queue and records it in `mJobList`. `changeFavStatus` posts the event with the inverted favourite flag and then enqueues a `justPush` sync job. `fadeOutSearchBtn` does nothing to the button when it is already not visible. Beyond that, a clean compile is the main guard against stale names.